The group list screen for miner management, like the other list screens, talks to the shared pull-to-refresh list and its adapter through methods and interfaces with one-letter names: a, b, h, c_2. Nobody reading the screen can tell which call ends the refresh spinner, which one turns load-more on or off, or which one appends rather than replaces the data. We want these shared list APIs to have descriptive names, and every screen that uses them to call those names. The behaviour of every screen must stay exactly the same. This matters because these screens are hard to review and easy to break.

Today MinerManagerGroupActivity implements ZRecyclerView.c_2 and overrides an empty a() as its load-more hook. In setup it calls recyclerView.b(false) to keep load-more off and recyclerView.a(this) to register itself for pull events. A second overload of recyclerView.a takes an anonymous BaseRecyclerAdapter.a, whose own a(view, position, item) handles a tapped group. Both the error and success callbacks of the group request end with recyclerView.h(), which stops the refresh indicator. In showGroups, adapter.a(list) appends and adapter.b(list) replaces. Which is which can only be worked out from context, such as the clearPrevData flag.

The problem is readability, not behaviour. Overloads named a do different jobs depending on the argument type, and the other screens have to cast this to pick the right one. I will give the shared types meaningful names: PullLoadMoreListener with onLoadMore, BaseRecyclerAdapter.OnItemClickListener, setPullLoadMoreListener, setOnItemClickListener, setLoadMoreEnable, setPullRefreshEnable, setEmptyView, setPullLoadMoreCompleted, and addAll and replaceAll on the adapter. The click callback is named onItemClick2. I don't know why it has that suffix; it may avoid a clash with an existing method, and I'll check before settling on it. I rename the methods themselves rather than adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and the opaque ones would keep being used.

Since the shared list and adapter change, every implementer and caller has to change at the same time, or the build breaks. That includes MinerManagerActivity, SettingCallBoardActivity and PaymentHistoryActivity, and probably other screens as well, so I'll search for them. The existing casts at those call sites can stay, even though they are no longer needed to choose an overload. Each mapping has to be exact. In particular, a(list) must become addAll and b(list) must become replaceAll everywhere, so that no branch quietly swaps append for replace. If a branch reads oddly once the names are clear, that deserves its own look, not a silent fix mixed into the rename.

For tests, the group screen must behave as it does now. After a failed fetch and after a successful one, the refresh indicator stops. Load-more stays disabled and onLoadMore still does nothing. Tapping a group still opens the worker list with the group map and the tapped id. showGroups replaces the data when clearPrevData is true and appends when it is false.